In the share list, each post's comment section uses a rounded background with a triangle arrow on top. Right now every comment list is given the very same background drawable object. A drawable belongs to one view at a time, so rows can fight over its bounds and callback and draw their backgrounds wrongly. Each comment list should get a background it owns by itself, while still looking the same.

Right now `rvBgDrawable` is a `MaterialShapeDrawable` that is built once per adapter from a `ShapeAppearanceModel`: all corners are rounded, radius `dp2px(8f)`, and there is an arrow on top. In bind, that one instance is assigned to `binding.rvComment.background` for every row. The comment above it even notes that all rows share the instance. A Drawable keeps per-view state such as bounds and the callback, and it keeps only one of each. So each row that is laid out resizes the shared object, and only the last view gets invalidate callbacks. With rows of different heights this can draw the wrong size of background.

Building a whole new `MaterialShapeDrawable` on every bind would work too. It is cheaper to keep the field as a template and hand out `constantState?.newDrawable()`. That call gives a separate Drawable with its own bounds, built from the shared constant state. Note that `constantState` can be null, and then the background becomes null. For `MaterialShapeDrawable` it should not be null, but that is still worth a look. A test should check that two bound rows get different background instances, and that each one's bounds match its own view.